The complaint tab on the ticket details screen is effectively a stub. It never reads the ticket it is opened for and never gets its view model, so opening it shows nothing useful, and submitting a complaint would fail. Engineers need this tab to do real work. It should show the ticket, product and complaint details and let them pick symptoms, repair type, defect reason and repair action. They also need to attach selfie, bill, product and QR photos, scan product and replacement QR codes, reschedule, and update the visit status. Closing a ticket should be confirmed by the customer's OTP.

Today the fragment declares a Kodein-injected TicketViewModelFactory and a lateinit viewModel, but nothing ever assigns the view model or reads the ticket. It has no onCreate, no onCreateView and no onViewCreated. Its only behaviour is sendComplain, which guards on a zero ticketId and then calls viewModel.submitComplain. That call would throw because the lateinit was never initialised. The guard's Toast also takes its context from w0(), whose purpose is unclear, so I'll use requireContext() instead. The view model is imported from tickets while the factory comes from app.ticket, and the other ticket screens now use app.ticket.TicketViewModel, so I'm switching the import.

The plan is to make the fragment a proper screen. In onCreate I read the Ticket from the "model_item" argument and register the QR scanner launcher. Activity-result registration has to happen before the fragment is started, so it can't wait until onViewCreated. I inflate TicketDetailBinding3. In onViewCreated I get TicketViewModel through the factory and set the fragment as its callback, following the pattern the reschedule and close dialogs use. To do that, the fragment implements ResultCallback so loaded lists, errors and messages come back to it.

For the wiring I'm reusing the shared handler classes in app.ticket, such as TicketClickListener, TicketActionClickListener, TicketClickListener2, ComplainTabHandler and TicketRadioChangeListener, each selected by an int kind. I'm not writing inline lambdas beyond the scan and status-update buttons, because the other screens dispatch this way and keeping the tab consistent lets those handlers own the behaviour. The cost is that state they touch has to be reachable from outside the fragment. That includes binding, viewModel, ticket, callFrom, pendingAction, the repair flags and the remark fields. So they become public vars, not private ones.

Results arrive in onItemsLoaded keyed by type. Symptoms, defect reasons, repair actions, repair types, replacement reasons and time slots each get a blank leading item so nothing is preselected. Symptoms go into the spinner if it is visible and become checkable chips otherwise, and useSymptomDetails records which path was taken. Product info from a scan or a search goes to bindProductInfo. "close_otp" shows the OTP dialog with the good and bad values. If a dialog is already added I reuse it rather than stacking a second one. "update_ticket_status" shows a non-cancelable confirmation whose OK leaves the screen.

Before observing getTicketItem, the status update copies the remark, serial-number remark and serial-availability flag into the view model, so the typed text is what gets sent. I observe with viewLifecycleOwner so observers die with the view. The photo picker still comes back through onActivityResult, with pendingAction mapping 1 to the selfie, 2 to the bill, 3 to the product and 4 to the QR code. I return early on a non-OK result or a null URI so a cancelled pick changes nothing.

Edge cases to keep in mind: a missing ticket gives an empty ticketRef and still hits the zero-id guard in sendComplain. A second close_otp must not open a second dialog. The layout must actually contain every binding id I reference, and the handler classes must accept the kinds I pass, which I still need to check. Tests should pin down the following. The argument populates ticket. sendComplain with id 0 toasts and doesn't submit. A cancelled image result leaves selfieUrl, billNo, productName and qrCodeValue untouched. Each pendingAction lands on the right field. Two close_otp results show a single OTP dialog.